When the channel response comes back with no usable channels, or cannot be parsed into a response bean, the news screen loses its existing tabs. It should keep the current channels and pages in that case, and rebuild them only when a non-empty channel list arrives.

Right now parseTitles clears fragments as soon as the result string is non-empty, before it knows whether the JSON yields a bean. It also assigns the result of PinManagerActivity.chosen straight to myChannel. If the bean is null, or chosen returns null or an empty list, the fragment list is already gone and myChannel may be null or empty. The screen is then left with nothing to show, and later code that reads myChannel probably misbehaves. The cause is that the state is mutated before the result is validated.

I'll hold the chosen list in a local variable and only assign myChannel and clear fragments once that list is non-null and has at least one entry. Everything else in the method stays the same, including setting allChannel from getSysChannel. A test should feed a response with an empty channel selection and one with a null bean, and check that the existing fragments and myChannel survive. It should also check that a valid response still replaces them in the new order.